The touch listener behind the interact button is hard to read and maintain. Its switch on the touch action compares against bare numbers instead of the named touch actions. The constructor's five choice-array parameters have generic numbered names that say nothing about which choice set each one is. The return flag is a single letter. The comments explain the intent, but the code does not.

I want this listener to read clearly, matching the cleanup going on in the sibling touch listeners, with no change at all in how the button looks or behaves.

Right now onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Comments are the only thing that tell a reader these mean press, release and move. The result goes into a boolean called z, which starts true and is cleared in the default branch. The constructor takes charSequenceArr through charSequenceArr5 and copies them into firstChoices through fifthChoices. A reader has to match the numbering by hand. None of this is wrong in behaviour, but the meaning is hidden.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases. Those constants have the values 0, 1 and 2, so the dispatch is identical. I'll rename z to handled and name the constructor parameters after the fields they fill. Because the parameters then share names with the fields, the assignments must keep the this. prefix, which they already have. I'm deliberately not restructuring the switch, the bounds checks, the dialogShowing guard or the background resources. The goal is readability without risk, and the move case's flow into default stays exactly as it is. Rewriting it with early returns or a helper for the bounds test would be tempting, since the sibling listeners repeat the same check. But that would change more than a rename and should be its own decision.

Other touch listeners, such as AddFriendTouchListener, get the same treatment, so the naming stays consistent across them. There is nothing else to update, because the constructor keeps its signature and only the parameter names change. A test should send down, move inside, move outside, up inside, up outside, and an unrelated action such as cancel. It should check the background resource after each event and the boolean onTouch returns. The results must match what the listener produces today.